The composable lambdas for the profile screen, and many others across the app, return Kotlin's Unit through a field called `a` instead of the standard `Unit.INSTANCE` that Java code is expected to use. This odd reference is unclear to readers and ties the code to a form of the Unit class that the regular Kotlin runtime probably does not provide. Every lambda should return the standard Unit singleton, so the code reads as ordinary Java over Kotlin functions and builds and runs against the normal Kotlin standard library. Behaviour must not change.

`ProfileScreenLambda` implements `Function3` and switches on a class id. Case 0 takes a card scope. Cases 1 to 12 and the default cast their scope argument to `BoxScopeReceiver`, and the default covers 13 and any value outside 0 to 12. Each branch either emits its content or calls `composer.skipToGroupEnd()`. Every branch then returns `Unit.a`, which is the lambda's only result. So the whole class depends on a static field named `a` on `Unit`. The name is unclear, and the standard `kotlin.Unit` exposes its singleton to Java as `INSTANCE`.

That reference is the problem. Against the normal Kotlin runtime, `Unit.a` probably fails to compile, or fails at link time when the branch first runs. Even where it resolves, anyone reading the code has to guess what `a` is. The value these branches mean to return is the Unit singleton, and the standard spelling says exactly that. The same `Unit.a` pattern recurs in the other lambdas changing with this one: the schedule and click actions, the semantics and drawer lambdas, the sheet recomposers, and the `FlowCollector` in `MainActivityCollector`. The fix is the same everywhere, and I want all of them done together so the build no longer refers to `a` anywhere.

I considered hoisting the value into a local at the top of `invoke`, as `ClickActionLambda2`, `ProgressDrawer` and `SystemSettingsAction` already do with a `unit` local, and returning that from each of the fourteen branches. That would touch more of this method's structure than needed, and it would make the diff look like a refactor when it is only a rename of the referenced field. So here I replace each `return Unit.a` with `return Unit.INSTANCE` one-for-one. Files that already use a local keep their local and only change its initialiser. The switch layout, the casts, the skip paths and the comments all stay as they are.

Behaviour is unchanged because both spellings refer to the one Unit object. Callers that ignore the result, or compare it by identity against the singleton, see the same thing. No branch returns anything else today, and none will afterwards. The skip path returns the same value as the emit path, and so does the default branch for an out-of-range id. I only need to make sure I don't miss a return. Every case from 0 through 12 plus the default has exactly one, which makes fourteen in this file.

Other code still needs a look. Besides the files changing with this one, further files carry the same pattern, so I will search the whole project for `Unit.a`, whether it is used as a return, an assignment or a final local. After that, no reference to the old field should remain, and the project should build against the standard Kotlin library.

A test should call `invoke` on `ProfileScreenLambda` for each class id from 0 to 12 and for an out-of-range id. It should cover both the composer path that emits content and the one that skips. For every call it should assert that the result is the same object as `Unit.INSTANCE`. A similar check on one or two of the simpler `Function0` and `Function1` actions would confirm the other lambdas. The build itself then acts as the wider guard against any stray reference to the old field.